The product thumbnail view wraps its image in a holder type that takes a puzzling extra integer, and it rejects a missing product image URL. Thumbnails should display with ordinary, readable code, and a product with no image URL should still be accepted rather than failing at the call site.

Right now ProductThumbnailView's binding block casts the inflated root view to ImageView. It then wraps that view twice in a TaskHolder along with the constant 5. Nothing in this view appears to use that third value, and its meaning is unclear. setProductUrl only reads binding.second and casts it to ImageView, so a plain Kotlin Pair of the same image view is enough. Switching to Pair lets me drop the TaskHolder import, and binding.second keeps working unchanged.

The other fix is that setProductUrl takes a non-null String, but callers may hold a nullable URL. Glide's load takes a nullable string, so I can widen the parameter to String? and let Glide handle a missing URL instead of making every caller guard against null. Callers that pass a non-null String still compile. A test should check that passing null does not throw and that a real URL still goes to the image view.